Renaming or duplicating a colour palette only works when the presenter is the one concrete presenter class. Any other presenter, such as a test fake, crashes with a ClassCastException. These actions should work with any ColorPalettePresenter so they can be reused and tested.

Right now RenamePaletteAction casts the presenter it receives to ColorPalettePresenterImpl before calling updatePaletteName. DuplicatePaletteAction does the same cast before calling getOptionalView. The cast is there probably because those members live only on the implementation, so the function type's ColorPalettePresenter parameter is not enough. I could switch to a safe cast and skip the call when it fails, but then a rename would be dropped without any sign. I'd rather put updatePaletteName and getOptionalView on the ColorPalettePresenter interface, call them directly, and drop the Impl imports.

NameEditorAction calls renamePalette for the same job. I'll move it to updatePaletteName so the interface has one rename entry point. SetFavoriteAction should also use the shared names: findPaletteById, getOptionalView and FavoriteUpdateConsumer. The KDoc above invoke mentions ClassCastException, so it needs rewording. A test should hand a fake ColorPalettePresenter to RenamePaletteAction and check that updatePaletteName receives the same paletteId and name, with no exception.